The video/voice apply dialog does not build against the current project. Its imports point to packages and helpers that no longer resolve: StringFormatter under common, AutoDisposeHelper under rx, the cache events under events, Subscribe under eventbus, and AppSchedulers under schedule. Its Rx chains call an unclear method p instead of a standard operator. The dialog should compile against the libraries the rest of the app now uses, which are RxJava's Android schedulers, AutoDispose and greenrobot EventBus. The price request and the user lookup should keep delivering results on the main thread and keep being disposed with the activity lifecycle.

Right now the dialog's two Rx chains do the same thing. One is the getCallPrice request in bindUserInfo. The other is the UserManager getUser lookup that feeds showPriceTip. Each calls p(AppSchedulers.mainThread()) and then as(AutoDisposeHelper.autoDispose(...)) with an AndroidLifecycleScopeProvider. The price call is scoped to ON_DESTROY. The user lookup uses the provider's default scope on the activity. Neither the name p nor the AppSchedulers and AutoDisposeHelper wrappers lines up with anything the project now depends on. Other classes in this same cleanup, such as MyVipActivity, ActivityNavigator and CallVideoRoomActivity, are being moved to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. So the clear intent is that p is observeOn, and the helper is AutoDispose's own factory.

I'll map the chains straight onto the library calls, not add a new local wrapper. The other files are being converted the same way, and a thin helper would just bring back the indirection that broke. I'll keep both scope choices exactly as they are. The price call stays on ON_DESTROY, and the getUser call stays on the default provider. Changing either would change how long those requests live. The existing comment says every bindUserInfo call, cache events included, sends a new request, each disposed on destroy, and that should stay true. I'll also keep the error handlers as they are: TransferCallback::onFailure for the price call and onPriceError for the lookup.

The import fixes go alongside. StringFormatter moves to text, matching the other files. The cache events move to the event package. Subscribe comes from org.greenrobot.eventbus, which is probably what the dialog's event handlers need to go on receiving UserInfoCacheEvent and UserExtendInfoCacheEvent. The cast of getActivity() to LifecycleOwner stays. To check the result, I'd confirm the dialog compiles. I'd also check that the price and user results reach the UI on the main thread, and that they are not delivered after the host activity is destroyed.